In the home screen's row adapter, the per-row data item is held in a local variable called `object`. The name says nothing about what the value is and reads awkwardly next to Java's `Object` type. The value is one home section, with a title, its product items, or its promotion slides. It should be named for what it holds so the binding code reads clearly. Behaviour must not change.

When a row is bound, the adapter fetches `MainActivity.homeObject.get(position)` into a local named `object`. The switch on `rowType` then uses it in several places. The product row reads `title` and `itemsObjects` to fill the title text and a fresh `GridElementAdapter`. The banner row reads the first slide's image URL and, inside the click listener, its `link`. The default row hands `promotionsObject.slides` to a `TopBannerAdapter`. Every one of these places deals with a single home section. I'm renaming the local to `section`, which matches the existing comment about recycled rows possibly showing "a different section".

This is a pure rename of a local variable. The click listener captures it, so it must stay effectively final, and a rename doesn't affect that. No field, method or type changes, so nothing outside this method is touched. I considered also renaming the `HomeObject` type or the `homeObject` list. That would reach into other classes and go beyond this readability fix, so I'm leaving them alone. The same cleanup is happening alongside in the login view model, where `object` becomes `response`, and in the available-times adapter, where it becomes `timeSlot`, so the naming stays consistent across the project. No new test is needed. The existing behaviour just has to compile and bind the same way. A quick check of each row type, and of banner taps, will confirm nothing shifted.